Video cards in several list adapters each build their own "minutes:seconds" duration label, all meaning "m:ss" with a zero before single-digit seconds. The copies drift in style and are easy to break. I want one shared formatting that every adapter uses, with identical output.

In this adapter the bind code reads `video.duration`, turns null into 0, and builds the label inline. It writes minutes as `duration / 60`, then ":" when the seconds part is 10 or more and ":0" otherwise, then `duration % 60`. `InteractAdapter`, `PersonalTaskAdapter` and the other `VideoLibraryAdapter` do the same job their own way, with an if/else or a reassigned string. The output matches, but the logic lives in four places. `DateUtils` already holds the project's time formatting, so I add a static `formatDuration(int seconds)` there. It keeps the exact ternary form and documents the "0:07" and "1:15" examples. Every adapter then calls it, and each adapter needs the `DateUtils` import.

The null-to-0 handling and the parsing of string durations stay in the callers, because the helper takes a plain int. Minutes are not wrapped into hours, so long videos still show large minute counts, the same as today. A unit test should pin 0 as "0:00", 7 as "0:07", 9 and 10 on either side of the padding boundary, 59, 60 as "1:00", and 75 as "1:15".